Request-building code across the screens declares its NoHttp POST requests with the unclear type name `d_2`. This makes every network call hard to read and understand. Each of these requests should be typed with the library's readable string request class. Behaviour must stay exactly the same.

In `requestData`, the profit list request comes from `NoHttp.b(url, RequestMethod.POST)` and is held in a local variable of type `d_2`, imported from `com.yanzhenjie.nohttp.rest`. It then gets `page` and `rows` through `request.a(...)`. The name `d_2` says nothing about what the object is. The same pattern, often written with the fully qualified `com.yanzhenjie.nohttp.rest.d_2`, appears in many other activities and fragments. I want all of them to use `StringRequest` from that same package.

This is only a rename at the declaration and import sites. The factory call, the URL, the parameters and the `request(...)` dispatch all stay as they are. I need to confirm that `NoHttp.b` and the `a` overloads are declared against `StringRequest`. Otherwise the assignments or the calls won't compile. I also need a project-wide search to make sure no `d_2` reference remains, including in files I haven't touched yet. No new test is needed. A clean build, plus one working list load and refresh, shows nothing changed.